The repository server tests cover title search and per-chapter purchases, including the not-enough-coins path. That coverage is being taken out of the suite together with the detail screen's saved-state restore and the purchase scenarios in the view-model and screen tests. The remaining repository tests for login and the shelf should keep passing on their own.

Two tests in this class go beyond login and the shelf. searchFindsBookByTitle calls SearchRepository().search("clockmaker", 1, 20, "0", "") and expects exactly "The Silent Clockmaker". The paid-chapter test logs in as reader/secret123 and sets the sid from CDId.userSession. It then buys chapter 100103 of book 1001 and expects a non-empty downloadUrl. Next it buys 100104 and expects a Success carrying statusCode 10011, need 8 and an empty downloadUrl. Both depend on specific backend fixture data and, for the purchase, on the coin balance running down in order. The related purchase test in DetailViewModelsTest and the recreated-detail test in DetailBuyScreensTest are being dropped at the same time. So I am removing these two outright, not rewriting them around whatever data remains.

The tests that stay are wrongPasswordReachesCallerAsServerCode and the shelf check ending in isBookOnShelf("2002"). They should need no change. The imports in this file still need a look: SearchRepository, BookRepository, CDComponent and CDId may no longer be used once these two tests are gone. Then I will run the class to confirm the remaining tests still pass.